The package chip holders still use the placeholder-view annotations and API under unclear names. These are the `unnamed.*` annotations for layout, view binding, click, bind and position, plus a refresh call named `v0()`. The rest of the project is moving to the `com.sam.placer` library's own annotations and public API. This holder should use the library's real annotations and refresh method so it matches its sibling holders and stays readable. Its selection and refresh behaviour must stay exactly the same.

Right now this rental package chip declares its layout, position field, bound `TextView`, root click handler and bind method through `unnamed.ValueAnnotation`, `PositionAnnotation`, `BindViewAnnotation`, `OnClickAnnotation` and `OnBindAnnotation`. In `onRootClick` it calls `mPlaceHolderView.v0()` after storing the new id in `MainActivity.SELECTED_RENTAL_PACKAGE`. That puts the class on names nobody can read. It also couples it to a parallel set of annotations while `PlaceHolderView` itself already comes from `com.sam.placer`.

I'm switching to `com.sam.placer.annotations`: `Layout`, `Position`, `Click` and `Resolve`, plus the library's `View` annotation for the bound field. I write that one fully qualified as `@com.sam.placer.annotations.View` rather than importing it. An import would make a bare `View` ambiguous with `android.view.View`, which this kind of file probably uses or may later. The call `v0()` becomes `refresh()`, which is the library's method for re-binding the list. That keeps the existing order: store the id, refresh so every chip re-styles against the shared static, then notify `packageSelected`. The guard that ignores a tap on the already-selected package stays as it is.

This is not a one-file job. The transfer chip, the non-category rental and transfer holders, and the vehicle row inside `NewTaxiHomeActivity2` need the same swap. Other placeholder holders in the project probably do too and still need a look. If any class keeps the old annotations, the library will probably not bind it. A test should confirm three things: the chip still shows the package name, a tap on another package updates `SELECTED_RENTAL_PACKAGE`, refreshes the list and calls `onRentalPackageSelected` with the right position, and a repeat tap on the selected chip does nothing.